The compute display fragment no longer compiles against the current Fragment base class and shared library. It calls the framework through short, unclear method names (arguments, context, visibility, the lifecycle callbacks), imports the feature check from a package that has since moved, and talks to the controller through input-handler methods and an `attachView` hook that the rest of the app has moved away from. I want the fragment building again against the standard Fragment lifecycle and the current shared utilities. Saving, restoring and list-mode behaviour must stay exactly as they are, so the calculator keeps its expressions and results across restarts.

This fragment restores its expressions from a JSON argument, a saved Bundle, or a `JavaSerialDatabase`. It writes both lists back in its destroy hook and in its save-state hook. It also gates list-mode clearing and row handling on `calculatorSettings.isListDisplayEnabled()` plus a `FeatureCheck` call. All of that logic is fine. The trouble is the names it reaches through. `r()`, `v()`, `g(args)`, `M()`, `X()`, `e(outState)` and two overloads of `a(...)` are what it uses for arguments, context, setting arguments, visibility, destroy, saving instance state, creating the view and the view-created callback. Those names are unclear, and they do not match the Fragment API the project now builds against. The sibling fragments (`AbstractDisplayFragment`, `GraphListFragment`, `AboutFragment`) are being moved to `getActivity()`, `getContext()`, `getArguments()`, `setArguments()`, `onCreateView`, `onViewCreated` and `onDestroyView`. This class has to follow or the build breaks.

The mapping follows from how each method is used. `r()` feeds `getString("EXTRA_EXPRESSION_TYPE")`, so it is `getArguments()`. `v()` is passed to `JavaSerialDatabase` and `BundleSerializer`, so it is `getContext()`. `g(args)` in `create()` is `setArguments`. The `a` that returns the inflated layout is `onCreateView`, and the `a(View, Bundle)` that calls `findViewById` is `onViewCreated`. `X()` already logs "onDestroy() called", and `e(outState)` writes the Bundle, so those are `onDestroy` and `onSaveInstanceState`. `M()` guards `setLegacyListener` from touching the output view, which fits `isVisible()`. I keep every `@Override` and every `super` call, so the compiler tells me if any guess is wrong.

`FeatureCheck` now lives in `com.soltavik.common.purchase`, which `AboutFragment` already imports. Its method is `isPremium(Context)` rather than `isSupported`. I rename both call sites, in `resetState` and in the list-mode branch further down, and leave the surrounding conditions alone. I do not alter what that check decides, only how it is reached.

The controller side needs care. The reload path currently calls `controller.getInputHandler().updateInput(expressions)` and then `getActions().refresh()`. The display contract has been reorganized under `app.mvp.Contracts`. I route the update through `controller.getDisplay().setExpressions(expressions)` and fetch the `CalcActions` from the display. The accessor on the display that returns `CalcActions` is named `getDefaultTheme`. That name is odd for what it returns, and I should confirm it really hands back the keyboard actions before relying on the `refresh()` call. The null check on the result stays. In the same spirit, the `attachView(ExpressionList)` override becomes `setExpressions`, matching the base class. It must still call super first and then store a copy via `replaceWith(new ExpressionList(expression))`, never the caller's instance.

Edge cases stay as they are. A JSON argument that fails to parse still falls through to the next source. `onDestroy` still writes both lists under `updateOutputType()` and `updateAngleMode()` before calling super. The restore path still reads each key only if present. With `getContext()` there is a real chance of null after detach. The old code had the same exposure, so I am not adding guards here. It is probably worth a look later.

Tests should pin down that `create()` yields a fragment whose `getArguments()` is non-null. They should check that `onSaveInstanceState` followed by the restore path round-trips both the expressions and the results under the same keys, and that `setExpressions` stores a copy rather than the argument. With the feature check returning false, `resetState` must leave the list view untouched. Once this compiles, the other files still on the old names need the same sweep.